The group details screen depends on two helper classes, GroupMemberAdapter2 and GroupChangeListener2. Their "2" suffixes say nothing about what they do or which screen they serve, and they read like throwaway copies of something else. I want these helpers named after the group details screen, so that anyone reading the activity or the member click listeners can tell what each one is for. Behaviour must not change.

Right now GroupDetailsActivity keeps a GroupMemberAdapter2 field, which builds the member grid and its add and delete cells. It also keeps a GroupChangeListener2, which closes the screen when the user is removed from the group or the group is dissolved. Both classes already belong only to this screen. Their javadoc describes them in terms of the group details grid and listener, but the names don't. I'll rename them to GroupDetailsMemberAdapter and GroupDetailsChangeListener so each name matches what the class does. I'm not merging them into the activity as inner classes, because they are already package-private and the click listeners reference the adapter on their own. A plain rename keeps the change small and leaves the logic alone.

The rename touches every reference. In the activity that means the two field types and the two constructor calls. The adapter is still built with the activity, the context and R.layout.chat_group_grid, and the listener is still registered with EMGroupManager. AddMemberClickListener, DeleteMemberClickListener and MemberClickListener each hold the adapter and take it in their constructors, so their types change too. I still need to search the project for any other use of the old names, such as other classes or layout and manifest references. There is no new behaviour to test. A successful build, plus the screen still opening, showing members and closing on removal, is enough.